The app scanner's test only checks the flat fields of a scanned APK. Nothing checks the parsed manifest tree or the permission list. In practice the manifest node attributes come out without values, so a lookup such as the package name finds nothing. I want a scanned app's record to carry its permissions and a usable manifest tree whose attribute values can be read, and a test that proves it.

The fake PackageInfo in AppScannerTest has no sourceDir or publicSourceDir today, so the scanner has no APK file to open. The manifest-tree path is never exercised, and the test only asserts on the package name, the label, features and the upload flags. Once I point both fields at the build's own resource package, target/resources.ap_, the tree gets built. The test depends on that file existing relative to the working directory, which I still need to confirm for every way the tests are run. Two faults then show up. ManifestAttribute's value setter assigns the parameter to itself, so the value is never stored and findAttribute would return nothing useful. The fix is to assign this.value. ApkHasher.getMainTree also turns on FEATURE_PROCESS_NAMESPACES. That probably does not behave well on the manifest XML we get back, since prefixes may lack matching xmlns declarations. I would rather drop namespace processing and strip the prefix myself by keeping whatever follows the first colon. Because indexOf returns -1 when there is no colon, an unprefixed name such as "package" passes through unchanged.

The test should pin down that the permissions list contains INTERNET, that the first child node is tagged "manifest", and that ManifestChecker.findAttribute("package", ...) on that node returns the resource package's package name, "com.appspot.swisscodemonkeys.apps". That last check covers both the setter fix and the attribute-name handling.